In the checkpoint callback, the local variables have names that do not fit what they hold, and this makes the code hard to follow. The variable that holds the checkpoint's "valueType" property is called alertType. The one that holds the checkpoint data's "property" is called property1. Someone reading the branches for "js String" and "dom element" could reasonably think the code deals with alerts. I want the locals named after the data they carry. Behaviour must stay exactly the same, including the values passed to CheckPointElement.checkPointData and the empty-string defaults for missing properties.

In the callback, each checkpoint object from the page is read into local strings that start as "". One of them, alertType, gets the "valueType" property, and its value decides the branch. For "js String", the value is replaced with jsCheckPointString. For "dom element", domElementCheckPointData is read. Another local, property1, gets "property" from checkPointData when that object is present. Both are then passed as arguments to element.checkPointData together with checkPointName, value, cssPath, operator, resultProperty and resultCSSPath. Nothing here relates to alerts. The name alertType misleads the reader. The "1" in property1 probably echoes the property2 that the comment mentions for the dom element path. Even so, this local holds a property name.

I'll rename alertType to valueType, which is the key it is read from. I'll rename property1 to propertyName. I'm keeping to renames only. I could also restructure the branching or fold the property lookups into a helper, but either change would risk altering how missing properties and the null jsCheckPointData case behave. Right now a missing property leaves its field as "", and a missing checkPointData means property and cssPath are never read. A pure rename keeps the comparisons to "js String" and "dom element" exact, and it keeps the argument order to checkPointData the same. The other listeners and CheckPointElement get the same kind of tidy-up in this pass: clearer local names, dropped redundant casts and temporaries, and an unused import removed. None of it changes behaviour. Beyond that, I still need to look for any other references to these locals in this lambda, because they are scoped to the forEach lambda body.

No new behaviour needs a test. Any existing test of the callback should still pass unchanged. The useful things to pin down are that a "js String" checkpoint sends jsCheckPointString as the value and "js String" as the valueType argument, and that the "property" field arrives in the fourth argument position. A checkpoint that has no valueType should still give empty strings and take neither branch.